The position marker code is hard to follow because several of its private fields have names that don't match what they hold. The two fields set from a location are named as if they were X and Y, but each actually holds the other axis. A comment has to warn readers about the swap. The direction bitmap and the marker's geo point also have vague numbered names. Please give these fields names that describe their contents, so the heading and distance-label math can be read without tracing where each value comes from. Rendering behaviour must stay exactly the same.

Today `setLocation` stores `TileMath.latitudeToPixelY(latitude)` in `baseX` and `TileMath.longitudeToPixelX(longitude)` in `baseY`. So `baseX` is a pixel row and `baseY` a pixel column. The canvas draw path and the map-marker path both compute the slope as `(worldY - baseX) / (worldX - baseY)`. Both also decide the 180° flip with `worldX - baseY > 0`. The arithmetic is correct, but only because Y is paired with "X" and X with "Y". The canvas path carries a comment, "baseX holds the pixel row and baseY the column", just to stop readers from thinking it's a bug. The other path, with its two mirroring steps via `preScale`, has no such note, so it reads as wrong.

The cause is naming, not logic. I could swap the assignments in `setLocation` so `baseX` gets the pixel X, but then I'd have to swap every use in both paths too. Missing one of the six sites would silently invert the arrow or its mirroring. Renaming the fields to `locationPixelY` and `locationPixelX` keeps every assignment and every expression structurally identical. Each use of `baseX` becomes `locationPixelY` and each `baseY` becomes `locationPixelX`. Then the formula reads as dy over dx and the apologetic comment can shrink to "dy/dx from the setLocation pixel to the marker pixel."

While I'm here, `icon2` and `point2` get descriptive names too. `icon2` is the direction bitmap. In the canvas path it's a scaled copy of `settings.positionDirection`, made once on the first draw. In the map path it's a mutable ARGB copy. Either way `directionIcon` fits. `point2` is the marker's own geo point, compared in `setPoint` to set `dirty` and used to position the Google Maps marker, so `markerPoint` fits. I considered dropping `point2` in favour of the superclass's point. But the constructor comment says the field initializer resets it after the super constructor's `setPoint` runs, so the class deliberately keeps its own copy. Merging the two would change behaviour, so I only rename and keep the explicit reassignment in the constructor, updating its comment.

All these fields are private, so nothing outside the class should need changes. I still need to catch every occurrence inside it. That covers the declarations, the constructor, both draw paths, `setPoint`, and `setLocation`. The null checks on `icon2` that guard its lazy creation must carry over unchanged, including the quirk that the scaled bitmap keeps the first draw's scale. The `markerPoint != null && !markerPoint.equals(point)` test in `setPoint` must also keep its exact form. The existing comments about priority, accumulated `preScale`, and angle ranges stay as they are, apart from the wording that named the old fields.

The edge cases are the ones the math already has. When the marker pixel and the location pixel share a column, the divisor is zero. The sign test `> 0` decides which side gets the extra 180° and the mirrored label path. Since this is a rename, none of that should move. The main risk is mixing up the mapping once, such as writing `worldX - locationPixelY`. So I'll check each expression keeps Y against Y and X against X after the rename.

A test should pin the behaviour rather than the names. For a fixed marker point and a `setLocation` call, the computed rotation and the flip decision should match the current results. That includes a case with positive dx, where the label is mirrored, and one with negative dx. A second test should confirm that `setPoint` with an equal point leaves `dirty` false, while a different point sets it true.